The HTTP server tests stop short of what the app actually asks for. The organisation test only checks one level of the department tree and a person's name. The profile test only checks the work status. The contacts list, the root of the tree, the "my subordinates" view, a card's manager and department path, and saving one's own profile are all untested. If the server replacement drifts on any of these, the address book and profile screens can break without any test failing. The HTTP tests should cover each of these paths with concrete values taken from the seeded data.

At present, HttpServerTest logs in as alice and fetches one department child listing with corpid=corp1&deptid=d1, checking that the first department is "Sales". It then fetches bob's card through /api/baseuser/get?id=u1002 and checks his name. The second test changes bob's password, sets his work condition to busy/Busy, reads the card back for work_cond_txt, and logs in again with the new password. Everything else the contacts and profile screens use goes through the server unchecked.

The first thing to cover is how the program itself gets recent contacts. Rather than request the endpoint by hand, I want to call HrmUtil.getInstance().getRecentHrmData(false, "") and look at the Tenantlist objects it returns. That way the parsing into personNode is exercised too. For alice, the first contact should be u1002, with department "Sales". I'm relying on the seeded data here, and I still need to confirm that the seed really orders bob first. Since this goes through HrmUtil, the login helper probably has to leave the application in the same state LoginActivity would. The message server test now stores base_user_id on WeaverApplication, and I should check whether this file's login does the same, or whether HrmUtil needs it.

For the tree, I'll add three requests. The root listing without deptid should start with "Head Office". The d1 listing should also carry a userlist whose first base_user_id is u1001, not only the "Sales" department. The fetch_mine=2 variant should return exactly two departments for alice. I'm asserting the count for that last one because its shape matters less than the server answering it at all. For the card, I'll also check the first userlist entry: manager_name should be "Alice Wang", and the first deptlist path should be exactly ["Head Office","Sales"]. Comparing the JSON array's toString pins both the order and the contents. The method's name becomes theContactsTheOrganisationTreeAndAPersonsCard to match its wider scope.

In the second test, bob also saves his profile by posting base_user_name, base_nick_name and email to /api/baseuser/update, and the response must give errcode "0". I'll read the card once afterwards and check both work_cond_txt "Busy" and the new email. Doing it this way shows the profile update doesn't overwrite the work status set just before it. The final login with bob456 stays as it is, because it still proves the password change persisted. The method is renamed thePasswordTheWorkStatusAndTheProfileChange.

One edge case worries me. The profile test changes bob's email and password in server state, while the other test reads bob's card. If the two tests share a server instance, their order could matter. The assertions in the contacts test avoid the email, so they stay valid either way, but I should check whether the server is reset per test. The new imports are List, Tenantlist and HrmUtil.